The responsive studio layout code is hard to read and maintain because several types and values carry short, unclear names: the box-with-constraints scope, the fill-size modifier, the padding insets and the item spacing. Nobody can tell at a glance what they mean. These should be referred to by clear, descriptive names, matching the naming used in the neighbouring studio and widget composables, so the layout can be followed and changed with confidence. The rendered layout, including column count, padding and spacing, must stay exactly as it is.

Today the invoke method of StudioResponsiveContent casts its first argument to B.v_2 and reads width from b(). It takes its modifier from androidx.compose.foundation.layout.c_2.c and builds insets as B.h0_2(16, 16, 16, 16) and spacing as B.i_2.g(12). Nothing about these names says what they are. The column choice stays as it is: 1 when scale exceeds 1.5 and b() is under 480, otherwise 3 when b() is at least 580, else 2.

I want to switch to the readable forms: BoxWithConstraintsScopeImpl for the scope, SizeKt.fillMaxSize(Modifier.Companion, 1.0F) for the fill element, PaddingValuesImpl for the insets, and Arrangement.HorizontalOrVertical from ThemeValues.spacedBy(12) for the spacing. The same mapping is going into the other composables. The section code turns B.i_2.g(6) into spacedBy(6), and the widget config swaps c_2.c for fillMaxSize, so doing it here keeps one vocabulary across files. I keep it to a pure rename and leave b() alone for now, because its meaning is still unclear. The fillMaxSize result is assigned to a FillElement, so I need to check that the declared return type really fits there.

Every captured field except scale is passed on unchanged into StudioLazyContent, and I keep it that way. A test should fix the layout: scale 2 with width 400 gives one column, scale 1 with 400 gives two, scale 2 with 500 gives two, and 580 gives three. It should also confirm the padding is 16 on each side and items are 12 apart.